The pie baker's collectable list keeps entries from earlier fetches. When a later fetch returns a different or shorter set of collectables, old items still show up, or a display-order slot points at an item that is gone. Each fetch should show only the collectables it just returned, in display order.

Today `sortCollectablesInDisplayOrder` walks the fetched `ceAssets` and puts each collectable's id into the static `sortedItemList` TreeMap, keyed by `getDisplayOrder()`. The map is never cleared, and its own doc comment says so. Entries from a previous fetch therefore survive. An item that is no longer returned keeps its display-order key. If a new item takes the same display order, `put` silently overwrites the old one. So the map becomes a merge of every fetch rather than a picture of the latest one.

The simplest fix is to clear the map at the start of the method, before the loop refills it. The method probably returns this same map. That means any caller still holding the map will see it emptied and refilled, rather than getting a new instance. I also need to update the doc comment, which currently says the map is never cleared.

One limit stays: two collectables with the same display order in a single fetch still collide, and the last one wins.

A test should fetch twice, the second time with fewer items. It should assert that only the second set remains, in ascending display order.